When a meeting slot has a display date but a missing or too-short ConferenceDate, the after-event-hours date picker still lists that display text, such as "To be announced". The two date lists then fall out of step, so picking a date can show or send the wrong one. Only dates with usable values should be offered.

Right now the parsing loop adds DisplayMeetingDate to mAvailDisplyDates first and only then takes substring(0,10) of ConferenceDate for mAvailabledates. If ConferenceDate is shorter than ten characters, the substring throws StringIndexOutOfBoundsException after the display text is already in its list. The catch turns that into the retrieval-error toast, but mAvailDisplyDates keeps one more entry than mAvailabledates. dateSelected reads both lists at the same position, so the wheel offers a label with no matching value behind it.

The smallest fix is to reverse the order. I compute and add the substring value first, and only then add the display date. If the substring throws, neither list changes and they stay index-aligned. I also update the comment to say why the order matters. A test should insert a slot with only a DisplayMeetingDate and no ConferenceDate, open the dialog, and turn the date wheel to its last row. It should check that the date text shows a real date, not the placeholder.